In the text background colour list, a colour picked in the custom colour picker is applied, but the tick stays on whichever preset swatch was chosen last. The list then claims a preset is active when it isn't. The tick should appear on no preset while a custom colour is in use.

In BgColorAdapter, the picker's "ok" handler sets currentBackgroundColor to the chosen colour, passes it to onTextAdapterClick.OnColorClick, and calls notifyDataSetChanged. It never touches AdapterPosition.textbgColorPosition, which is probably what the bind code compares against to draw the tick. So the rebind puts the tick back on the old preset. The comment there says this happens, but it misleads the user about what is applied.

The smallest fix is to set textbgColorPosition to -1 before the rebind. -1 can never equal a real adapter position, so no row matches. I still need to check the bind logic, to confirm it compares with equality and handles -1 without indexing into anything. The `position` passed to OnColorClick stays as it is. The old comment also needs rewriting. A test could pick a preset, then a custom colour, and assert that no holder shows the tick.